Our login and WeChat binding screens log through a class oddly named Logger2, not the project's usual logger name. Every call site across these activities should use the plain Logger name, so logging reads consistently and the numbered name stops spreading.

Right now WechatBindActivity imports unnamed.Logger2 and calls Logger2.info when a WXLoginEvent arrives, printing the WeChat login code. The other login activities do the same with Logger2.log for the device id, WeChat codes and unionids, QQ login results, and the test_bug and test_device_id messages. Why the class has the "2" suffix is unclear. I want one logger name used everywhere, so I'm renaming it to Logger rather than adding a wrapper or alias that would leave two names alive.

This is only a rename. The messages, arguments and method choice stay as they are: info here, and log, both one-argument and tag-plus-message, elsewhere. Every import and call site has to move together, so I still need to search the rest of the project for any leftover Logger2 references, and check that nothing named Logger already clashes in those packages. A successful compile is the main check. Beyond that, I just need to confirm the same log lines still come out.